After a successful cart payment, the confirm-order screen stays on the back stack behind the payment success screen. Pressing back from the success screen returns the user to an already-paid order form. The confirm screen should close once the success screen opens, matching the order-list path.

Today the handler in CartConfirmOrderActivity treats its two messages differently. On 273 it builds an intent with "pay_money" and starts the success activity, but the activity itself stays open. On 546 it opens OrderActivity, broadcasts "cartfinish" and finishes itself. That difference is the bug: the confirm page survives a completed payment, and back navigation leads to a stale form that could be submitted again. The fix is to call finish() right after startActivity in the 273 branch, and to update the handler's comment so it says both paths finish. I'm not adding the "cartfinish" broadcast to 273. Whatever other screens listen for it probably still needs a look before I change that.

StoreConfirmOrderActivity has the same flaw in its 0x111 branch, so it gets the same finish() and comment update. There I also set isXiaDan to true once the order number comes back with code 200, before buy runs. A test should pin down that after each success path the confirm activity is finishing, and that back from the success screen does not return to it.